After I upload a new profile picture, the server accepts it and the new link is saved, but the avatar badge on the profile screen I'm looking at keeps the old image (or none at all). The new picture should appear on that badge right away. Otherwise the upload looks like it failed.

When UploadProfilePic gets a response with status "OK", it inflates a fresh R.layout.menu with the inflater. It then reassigns avatar_badge to the SmartImageView from that detached layout and calls setImageUrl on it. That view is never attached anywhere, so the image loads into nothing. The fragment's own badge is left untouched, and its field now points at the throwaway view. The preference update through UserDetails.updatePreferences is fine and stays as it is.

The fix is to stop inflating and call setImageUrl on the existing avatar_badge field. That field is probably already bound to this fragment's view, but I should confirm where it gets assigned. I could try to reach the sliding menu's badge instead, but the profile screen is what the user is looking at. Reopening the profile already reads the link back from preferences.

A test should start with the badge showing no drawable, upload a picture, and then wait until that same ImageView shows one.